Tearing down the V16 peer-to-peer service manager is unreliable. It fails when nothing was ever registered, it leaves the socket server listening, and a timed discovery can still fire "timeout" after teardown. NSD failures also need handling without crashing: a failed discovery start, a failed registration, and found services whose type the platform reports without "local.". The manager should survive all of these and shut down cleanly.

Right now tearDown only calls nsdManager.unregisterService(registrationListener). If no registration happened, the platform probably rejects the unknown listener, so tearing down an idle manager can throw. It also never closes the socket server, so the port stays bound. It never cancels the timer that discoverServices starts for a timed run, so a "timeout" can arrive after the owner has gone away. Rather than guarding that single NSD call, I route tearDown through the existing unregisterService path, which stops the server and withdraws the registration only if there is one. I then cancel the timer and set it to null so a second tearDown does nothing. Making this safe in one place avoids asking callers to know what state the manager is in.

Other code needs a look. Registration failure should report "Service registration failed: " plus the code and drop socketServer. Start-discovery failure should not throw. Service matching should accept "_sensation._tcp." without the "local." suffix, so a found service still starts resolving. The test calls the listeners through the unclearly named inner classes P2PServiceManagerV16$1 and $3. It should pin down each of these: tearDown on a fresh manager, resolving becoming true, the failure message and the null server, a ConnectException on the old port after teardown, and no "timeout" event once the timer period has passed.